When the emulator core flushes a save, a failed write goes unnoticed. Nothing is logged, and an interrupted write can leave the existing save file truncated or corrupt. A failed flush should keep the previous save intact and should be reported as an error, so players do not silently lose progress.

Right now onNativeSaveFlush creates the parent directories and calls file.writeBytes(data) straight onto the save path. It catches every Exception and does nothing with it. Native code gets no result back from this callback, so a failure is invisible everywhere. Writing in place also means a write that dies partway leaves a half-written save where the good one was. I'll write the bytes to a sibling "$path.tmp" first and then renameTo the real path. If the rename returns false I throw an IOException, so every failure lands in the same catch. That catch logs through FileLogger.e under the "NativeNdsEmulator" tag with the path. Changing the callback to return a status would also mean touching the native side, and nothing there could act on it anyway. Logging is the honest option.

On edge cases: if the temp write fails, the old file is left untouched. I'm not sure renameTo replaces an existing target on every filesystem; I'm assuming it does on Android. If it doesn't, that shows up as a logged failure rather than silent data loss. A stale .tmp may be left behind after a failure. The test should flush to a path under an existing save file, "My Game.dsv/x.sav", which can't be written. It should then check that ShadowLog has an ERROR entry for the NativeNdsEmulator tag. That depends on FileLogger.e ending up in Android's Log, which probably holds but needs a look.